On channel 1008, a user who denies the startup permissions (for example phone state) gets a dialog asking them to enable the permissions in settings. If the device has no vendor permission-management screen that can handle the request, tapping the positive button only closes the dialog. No settings page opens, and the permission flow never finishes, so the user can get stuck. Tapping the button should always take the user somewhere they can grant permissions, at least the app's own system settings page. When they come back with the permissions granted, the flow should complete as usual.

In PermissionUtil, the positive button of the "go to settings" dialog builds a vendor-specific intent. It checks with queryIntentActivities whether anything resolves it, and if something does, calls startActivityForResult with request code 4. If the list is empty, the handler just dismisses the dialog. That is the usual case on stock devices and under Robolectric. The result handling for code 4 never runs, so the completion callback passed to PermissionUtil probably never fires, and the user is left with no way forward.

The smallest fix is an else branch on that existence check. It launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from activity.getPackageName(), using the same request code 4. Reusing 4 matters, because onActivityResult already re-checks permissions for that code. The fallback then joins the existing return path, and I don't add a second result branch. I considered dropping the vendor intent and always opening app details. I keep the vendor screen when it exists, though, since channel 1008 presumably wants it. The app-details page is a standard system screen, so it is a reasonable last resort. The intent itself could still fail to resolve on an unusual ROM. I'm not guarding that further here. The dialog is still dismissed on both paths.

For the test I add a case to MainActivityTest. The channel comes from CHPlatform's ChannelInfo, so the test sets the private channelId field to 1008 by reflection and restores the old value in a finally block, so other tests are unaffected. It creates a PermissionUtil whose callback sets a flag, calls requestPermissions(demo), and feeds onRequestPermissionsResult request code 2 with READ_PHONE_STATE denied. I assume 2 is the code requestPermissions uses. I still need to confirm that a denial with code 2 actually shows the settings dialog on channel 1008. Then it clicks the positive button of ShadowAlertDialog's latest dialog.

The assertions check the fallback and the return trip. The next activity started for result must have action ACTION_APPLICATION_DETAILS_SETTINGS and request code 4. After granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application, calling onActivityResult with code 4 and RESULT_CANCELED must set the finished flag. That shows the request code alone drives the re-check. I still need to confirm those two permissions are the full set the check requires.